The singleton accessors such as SharedApiUrls.getInstance refer to the shared view-notifier helper as the unreadable org.a.a.c.c, calling an unnamed static method a. Nobody can tell what the save/clear/restore step does. It should read as the annotations library's real notifier API, with behaviour unchanged.

Right now SharedApiUrls, when instance is null, calls org.a.a.c.c.a with a null cast to clear the shared value and keeps what it returns. It then builds the instance from the application context and calls initialize. Afterwards it passes the saved value back to the same method to restore it. The same pattern sits in AppMediaStorage, AppUploadManager, AppThreadHelper and SingletonDatabaseManager. The class and method names carry no meaning, so the purpose is unclear from the code. The type is OnViewChangedNotifier from the androidannotations API, and the method is its static replaceNotifier, which swaps in a new notifier and returns the old one.

I'll import OnViewChangedNotifier and call replaceNotifier(null), then replaceNotifier(enter), in every file that uses the pattern. The calls and their order stay exactly as they are. The cast of null becomes unnecessary. There is still no try/finally, so an exception in the constructor or initialize would leave the notifier cleared, the same as today. A test should check that after getInstance runs, the previously installed notifier is back in place and the same instance is returned on repeat calls.